The read-only map wrapper in the dalneren package types itself, its keys, values and entries against the opaque interfaces x0.d_2, x0.e_2 and x0.b_2. Its values view uses a local ImmutableCollection2 class. Callers cannot treat these views as standard kotlinx.collections.immutable ImmutableMap, ImmutableSet and ImmutableCollection. The wrapper and its views should be usable as those library types, so they work with code written against that API.

Today ImmutableMap2 implements d_2 alongside Map. It exposes keys and entries as e_2, built from ImmutableSet2, and values as b_2, built from ImmutableCollection2. Lookups such as containsKey go to the private delegate. The interface names are unclear, and apart from Map they are the only thing tying these wrappers to a collection contract. I want the kotlinx.collections.immutable interfaces in their place. ImmutableMap2 then implements ImmutableMap, keys and entries become ImmutableSet, and values becomes ImmutableCollection. For values I can use the library's ImmutableCollectionAdapter directly rather than keeping a parallel local adapter. ImmutableSet2 changes to match: it extends ImmutableCollectionAdapter and implements ImmutableSet. The header comment should name the new adapter.

Behaviour should not change. The views are still created once, at construction, over impl.keys, impl.values and impl.entries. The remaining users of ImmutableCollection2 and of the x0 interfaces still need a look, since other files change as well.

A test should check three things. ImmutableMap2 is an ImmutableMap. keys and entries are ImmutableSet instances. values is an ImmutableCollection whose contents match the wrapped map.